The EPG category screen reaches the app's shared helpers (settings, preferences, the cached live data and its loaded flag, the auth suffix for API calls, retry setup, TV detection, focus highlighting, time zone lookup and error logging) through names that no longer match what the other screens use for the same things. It should use the one agreed set of names like the catch-up and movie screens, so the shared helpers have a single surface. Nothing the user sees should change: the same categories, streams, guide rows and requests as today.

Today this activity goes through its own set of accessor names for shared state. It gets settings via `SettingsPrefs.provider.getInstance` and stored credentials via `AppPrefs.getInstance`. It reads cached live streams, categories and EPG entries through `AppState.liveData` and gates `populateLists` on `AppState.dataLoaded`. It builds API URLs with `AppState.getApiSuffix` and sets retries with `ConfigHelper.applyRetryPolicy`. Elsewhere it calls `CacheWriter.copyOf`, `ColorUtil.highlightSelection`, `AppState.checkIsTv`, `AppPreferences.getSelectedTimeZone` and `ConfigHelper.logException`. The catch-up and movie screens reach the same things under yet other names, such as `AppState.data`, `AppState.dataRepo`, `getSessionToken`, `highlightRow` and `provider.get`. That is the real problem: one helper, several spellings, depending on which screen calls it.

Those screens are moving to a single set: `SettingsPrefs.mutex.settingsFor`, `AppPrefs.get`, `AppState.allData`, `AppState.authSuffix`, `CacheWriter.copyAll`, `ColorUtil.updateFocusChain` and `ConfigHelper.setRetry`. The new `LiveStreamsSuccessListener` already writes fetched streams into `AppState.allData`. If this activity kept reading `liveData`, it would probably look at a different store, or at a name that no longer exists. So I am switching every call site here to the shared names rather than keeping aliases. Aliases would keep the drift alive and leave two ways to reach one store.

Most of the switch is mechanical, and the arguments stay as they are. The retry call still passes 120000, 1 and 1.0f. Both URLs still append the category id or stream id and then the suffix. The EPG-id filter still rejects null, empty and "null" in `populateLists`, and also "NULL" in the guide-building path. `CacheWriter.getStreamsFromCategory` keeps its name, and the catch-up screen already uses that spelling. The `AppPreferences.getInstance(this)` call that reads the time-shift setting stays as it is, since only the time zone lookup is renamed.

The one rename that needs care is `dataLoaded` becoming `liveStreamsLoaded`. When `isLoadEach` is false, `populateLists` only builds its lists once that flag is true, and otherwise schedules a retry. I still need to check that whatever loads live data actually sets `liveStreamsLoaded` the way `dataLoaded` was set. If nothing sets it, this screen would retry forever and never fill. Likewise, `authSuffix` has to return exactly what `getApiSuffix` returned for this screen, leading '&' included. The catch-up comment notes that the suffix goes on verbatim right after the stream id. `isTvDevice` and `getTimeZone` also need the same behaviour as the helpers they replace.

Beyond this file, the helpers themselves (`AppState`, `SettingsPrefs`, `AppPrefs`, `CacheWriter`, `ColorUtil`, `ConfigHelper`, `AppPreferences`) have to expose the new names, and any other caller still using the old ones has to move too. A full project build is the first check, because any leftover old name fails to compile.

For tests, I want to pin down a few things. The request URLs for `get_live_streams` and `get_simple_data_table` should stay byte-identical for a given user, server and id. When not loading per category, `populateLists` should wait until the live-streams flag is set and then keep only categories that have streams with an EPG channel id. In per-category mode, a category with nothing cached should trigger a fetch, and one with cached streams should filter locally. Guide-row building should still read from the shared live data store.